In production, choosing the second menu option on the school page opens the MXZY resource page over plain http, even though the production server is reached over https. That page should load over https in production, so the link matches the server and mixed-scheme problems go away.

In the menu handler, case 1 finishes the activity and then checks whether Consts.getINTERFACE_SERVER() equals the production https address. If it does, it builds the MXZY OAuth URL by hand, joining an http form of that same host with Consts.MXZY_PATHURL_OAUTH_PRO. So the condition tests for https, but the URL it then opens uses http. That is probably a copy slip. The fix is to use the https scheme in that literal so the opened page matches the server the check just confirmed.

I could instead build the URL from getINTERFACE_SERVER() itself, the way the test branch uses INTERDACE_SERVER. But I'd rather not change how the test branch gets its base, or mix in the oddly spelled constant. Changing only the literal keeps the fix small. The else branch stays as it is. A test should check that, with the production server set, the URL handed to OpenAppHtml5Activity.startActivity starts with https.